The save listeners in app.belridex, along with the GPS sport activity, get the current user id through `com.jieli.component.utils.a_2.h()`. That name says nothing about what it does, so it is hard to read, search for and maintain. These call sites should refer to the utility through a clearer, descriptive name, and behaviour should stay the same.

Right now ResetFloatGAfterSaveListener imports `com.jieli.component.utils.a_2` and, inside onOkClick, calls `a_2.h()` to get the user id. That id then goes into the glucose record written through Realm. The other save listeners and GpsSportActivityHms use the same call. The name `a_2` is unclear, and every call site is tied to it. I'm introducing `ComponentUtilsAliases` in the same package, still exposing `h()`, and pointing each user at it. Each call site then only needs its call swapped, along with its import where it has one. Their arguments, the order they pass values into HealthWriteAction, and the Date/day handling all stay as they are.

Renaming `h()` as well would be cleaner, but it would spread to more places, so I'm keeping this change to the type. `ComponentUtilsAliases.h()` has to return the same user id string that `a_2.h()` returns. I still need to check whether other callers of `a_2` exist before touching the old name. A test should confirm that a listener saves a record with the same user id as before.